Some methods carry a stray numeric suffix, such as scannedFileCount2 in the report statistics builder. Nothing explains it, and it makes readers wonder whether an older variant exists. They should have plain, descriptive names so the code reads cleanly and is easier to maintain.

ReportStatisticsBuilder has a public static helper, scannedFileCount2. It reads scanResult().scannedFileCount() and returns an empty map when the count is null. The builder merges it in with putAll, so the key is left out rather than written as null. The trailing "2" adds no meaning, and no competing scannedFileCount sits beside it that it would need to be told apart from. The same tidy-up is going on elsewhere, for example highestQuantumRisk2 in the group summaries, so I'm dropping the suffix here too.

The rename covers only the name. The body and the null handling stay as they are. The method is public, so any other callers probably need updating as well, and I still need to search for them, including tests. No tests of behavior should change. A compile across the project is the real check. A test that the null count leaves the key absent is still worth keeping or adding.